The chat message options sheet refers to its pin and delete rows by generic names: "secondary" means pin and "primary" means delete. When reading the role and visibility logic you cannot tell which row is which. Several other screens have the same problem with vague view names, for example a results line called a caption and a more-files button called an overlay. I want the sheet to refer to the pin and delete rows by names that say what they do. Who can pin and who can delete must stay exactly as it is today.

The sheet currently reaches its two action rows through `layoutBottomSheetBinding.secondaryLayout` and `layoutBottomSheetBinding.primaryLayout`. Only the role block reveals that secondary means pin and primary means delete. On main stage both rows are hidden. A moderator gets delete only. A host, or a user whose stored `USER_ROLE` is `ADMIN`, gets delete, and also gets pin unless `isGiphyMessage` is set. Anyone else gets delete only when `userId.equals(targetUserId)`. The `GroupChatAdapter` and `"SessionDetailActivity"` branches hide both rows as well, show `footerLayout`, and hide `tertiaryLayout` and `titleText`.

The problem is naming, not behaviour. The row names describe position rather than purpose, so every visibility line needs a mental lookup. The same lookup is needed when the rows are wired to `setOnClickListener(this)`. I will reference the rows through the descriptive ids `linPin` and `linDelete`, so each line reads as what it controls. This matches the other screens where generic ids are being replaced. The filter sheet's results line becomes `resultsCount`. The files adapter's more button becomes `llMoreFiles`. The attendee list's group selector becomes `radioGrpSelection`. The profile header's designation line becomes `statusText`.

I considered leaving the binding names alone and adding comments or local vals that alias the rows. That would leave the generated binding properties generic. Any other code using this layout would still see the vague names, and the comment would drift. Renaming the ids at the layout level means the binding itself carries the meaning. It is also consistent with the companion screens, so I am doing the direct rename. Every use in this file has to switch over: the two caller branches, the listener wiring, and the whole role block. A stale reference would probably not compile once the layout ids change.

The mapping needs care, because swapping pin and delete by mistake would quietly change permissions. Secondary maps to pin and primary maps to delete, everywhere. Each visibility value must carry over unchanged. Main stage stays GONE/GONE. Moderator stays pin GONE, delete VISIBLE. Host or admin stays delete VISIBLE, with pin GONE for GIFs and VISIBLE otherwise. Everyone else stays pin GONE, with delete shown only for their own message. The listener wiring must keep `iconButton`, `footerLayout` and `tertiaryLayout` as they are, moving only the two renamed rows. The existing comment notes that the reply row never gets this listener, so the `linReplyTo` branch in `onClick` depends on another view having that id. I am not changing that here.

Beyond this file, I still need to check a few places. The layout XML for this sheet must actually declare the new ids on the pin and delete rows. `onClick` probably dispatches on view ids, so it must compare against the new ids rather than the old ones. Otherwise pin and delete taps would silently do nothing. I also need to check whether any other class inflates the same layout and still uses the old property names. The other screens need their layouts renamed in step with their code as well.

A test should pin down the visibility matrix for both rows. It should cover main stage, a moderator, a host with a normal message, a host with a GIF message, an admin, and a plain user viewing their own message and someone else's. It should also cover the `GroupChatAdapter` and `"SessionDetailActivity"` entry points, where both rows are gone and the footer is visible. Finally, tapping each visible row should reach the pin or delete action respectively, which catches a mismatch between the renamed ids and the `onClick` dispatch.